Replication into a SQLite cache misbehaves in three ways. A date-range condition misses rows whose date SQLite holds as text without milliseconds, or as epoch milliseconds (what the driver stores for a timestamp), because the date literal is compared as plain text. A cache table whose name contains "_" can pick up columns from other tables whose names merely match it as a pattern. And a cache kept in the source's own SQLite file cannot take its writes while the source is still being read. Replication should work in all three cases.

Today `QueryExecutor` streams the source rows and calls `handleRecord` for each row inside the loop over the open `ResultSet`. That is fine when the cache is a separate database. Replication started from a session, though, now writes into cache tables of the same database it reads from, and SQLite will not let another connection write while the read is still open. I will collect the rows into a list of `DataRecord`s, let the statement and result set close, and only then run the lookup and `handleRecord` for each row. The count becomes the list size. The cost is holding the whole read in memory. That seems acceptable for a condition-bounded read, but it is worth keeping in mind for large tables.

The column check in the cache table uses `getMetaData().getColumns(null, null, cacheTable, null)`, and the driver treats that name as a LIKE pattern. "copy_1" therefore also matches "copyx1", and its columns land in `existing`. That can make a missing table look present, or block the ALTER SCHEMA path from adding columns. The fix is to keep a row only when `TABLE_NAME` equals `cacheTable` ignoring case. The same pattern issue shows up in the data source's column listing, in `hasTable` and in the query engine, and those need the same guard.

Date conditions are the subtle part. `where` binds the literal as a string, so `[ModifiedDate] >= ?` is a text comparison. That works only when the column holds exactly "yyyy-MM-dd HH:mm:ss.SSS". SQLite's own `datetime()` writes text without milliseconds, which still sorts mostly right but breaks at equal seconds. A timestamp bound with `setTimestamp` is stored as an integer of epoch milliseconds, and an integer never compares meaningfully with that text. Normalising the stored data is not an option, so both sides must become epoch milliseconds. When the value is a string that matches a date-literal pattern, I will bind `DateTimeValue.parse(...).getTime2().getTime()`. On the column side I will wrap it in a CASE on `typeof`: text goes through `julianday(col, 'utc')` turned into rounded integer milliseconds, and anything else is used as is. The 'utc' modifier reads the text as local time, which probably matches how the literal parses, but that needs a check. Strings that do not match the pattern keep the plain `column op ?` form. `DateTimeValue.parse` also has to accept all-digit text as epoch milliseconds, so that min and max dates read back from an integer column work.

Tests should pin down several things. A text column filled by `datetime()` must give an inclusive range count that takes both boundary rows. A `setTimestamp` column must replicate fully and report correct min and max dates. A cache named "copy_1" must count as not ready even though "copyx1" exists, and must then be created with the right columns. Finally, ALTER SCHEMA on a partial table must end up with every source column.